The view-binding class for PartTimeContractActivity, like several other binding classes in the app, depends on a helper from a package called `unnamed` that is not part of Butter Knife. The bindings should rely only on Butter Knife's own runtime helpers, so they build cleanly and behave the same way.

Right now the constructor of PartTimeContractActivity_ViewBinding fills `btn_creat_contract` by calling `ViewFinder.findView` on the source view, passing the id, the "field 'btn_creat_contract'" description and `Button.class`. It is unclear what `unnamed.ViewFinder` is. It is probably not a dependency the project can count on. The name `findView` also differs from the `findRequiredViewAsType` calls in the sibling binding classes. The project already depends on Butter Knife, since `Unbinder` comes from it, so the simplest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and drop the `unnamed` import. That avoids keeping a separate lookup helper of my own.

The same swap is needed in the other binding classes. MyShopCartActivity also uses `DebouncingClickListener`, which should become Butter Knife's `DebouncingOnClickListener`. MyFinishTaskDetailActivity passes a class argument to `findRequiredView`, so I need to check that it maps to the typed lookup. A test should inflate the layout, bind it, and check that `btn_creat_contract` is a non-null Button. It should also check that a missing id fails with an error naming "field 'btn_creat_contract'".